The view-model fragment base class logs unhandled actions through an unclear `a.a(...)` call on an opaque `m.a.a` import instead of the project's normal logger. It also calls the top-margin helper in a form that doesn't match how other screens use it. Unhandled actions should be logged readably at error level, and status-bar margin handling should keep working.

Today, after `handleViewModelAction`, any action still not `handled` is reported with `a.a(...)` from an import whose meaning is unclear. The sibling dialog and bottom-sheet base classes do the same thing, and they are being moved to `Timber.e` with the same message text. I'll do the same here so an unhandled action at any base class shows up as an error in one consistent logger. The handled-event purge that follows stays as it is, and only the log call changes.

In `onCreateView`, the view tagged "top_margin_needed_under_status_bar" gets `setMarginTop(this, statusBarHeight)` inside `apply`, which passes the view explicitly. `SelectLocationFragment` calls `setMarginTop` as an extension on the view, so it is probably declared that way. Inside `apply` the receiver is already the tagged view, so I'll call `setMarginTop(statusBarHeight)` directly. The `BaseActivity` cast still throws if the host is another activity. A test should check two things: an unhandled action produces an error log, and the tagged view's top margin equals `statusBarHeight`.